In the gadget list footer, the local variable that holds the parsed "powered by" link has an unclear name, `ltargetUri`, which hides what it is for. It should get a name that says it is the powered-by link, so the footer code is easier to read and maintain.

In the footer setup, I parse a fixed link into `ltargetUri`. Its only use is a fallback where `tvPoweredByAms` shows the URI's host when `isLannorenUri` is false. The name is unclear and says nothing about the footer's powered-by role. I'm renaming it to `poweredByUri` to match `tvPoweredByAms` and `llContainerPoweredByAms` nearby. Behaviour stays the same: the same literal is parsed and the same `getHost()` text is built. The existing comment also still holds. `isLannorenUri` is always true because the literal contains the domain, so that branch never runs.

This is purely a rename. I'm not touching the always-true check or the click listener that opens the link through `IntentUtils.openLink`. The variable is local, so nothing outside this method refers to it. A plain compile is enough to confirm every use was renamed. There is no new behaviour for a test to pin down, apart from the footer text staying as it is now.